Prototype nodes should keep refreshing correctly when the underlying model changes, now that a rock detail view with its own change listeners is being added. Each prototype node needs a model-change listener meant for it rather than one shared with other views.

Today `PrototypeNode` builds its `listener` field as a `ModelChangeListener` bound to `this`, and keeps it as a `ChangeListener`. The new `RockDetailPanel` brings its own set of listener classes (`DetailRefreshListener`, `UnitsChangeListener2`, `SelectionChangeHandler`, `TreeSelectionHandler2`). That suggests the listener classes are being split by owner, so that each view gets a callback aimed at its own type. The existing `ModelChangeListener` is probably being reshaped for another caller, or is tied to a different owner. I switch the node to a dedicated `ModelChangeListener2`, still built with `this`. I could instead widen the old class to handle both owners, but that couples unrelated views through one callback.

The field's declared type stays `ChangeListener`, so wherever the node registers or removes it should not need editing. I still need to check that those places exist and that the new listener forwards to the node the same way the old one did. A test should change the model or its `properties` and confirm the node observes it and notifies its observers. It should also confirm that any removal of the listener still detaches cleanly.